Choosing a video category on the YouTube home screen shows no trending videos. The request for a category's trending list never runs, and nothing comes back to the home view model. Users should see that category's trending videos for their saved region.

Right now YouTubeDataRepo.trendingVideos takes an activity, a FetchDataListener and a category id, and its body is empty. The home view model's getTrendingVideos hands back a MutableLiveData that never gets a value. The view model already acts as the repo's listener for history and categories. It needs an onDataFetched override that puts the VideoListResponse items into trendingVideos. I'm using the existing MakeRequestTask on the thread pool executor, as the category loader next to it does, rather than a new request path. It gets the category id and nulls for the arguments I don't need. A null response should give a null list, not a crash, which is why I use the safe call on items.

The test saves region "US" and builds a FragmentActivity. It asks the view model for category "17" and waits until the LiveData has a value. It then checks that there is exactly one video and that its title is "Goal of the year". That depends on the fake responses in YouTubeTestData, which probably still need a look.